In this binding class for a card-list layout, the generic accessors tvSubtitle and contentLayout always point at the hobby text view and the menu layout, whatever the inflated layout actually contains. When a layout variant declares its own subtitle view or content container, code that uses these accessors updates the wrong view, so the real subtitle or content area never shows the intended data. The accessors should refer to the layout's own dedicated views when they exist, and keep today's behaviour otherwise.

Every constructor of CardListBinding ends with the same block of assignments. It maps the generic fields onto concrete views: rootLayout to llHobbies, tvTitle to tvDate, tvSubtitle to tvHobby, tvCount to rvHobbies, profileImage to rootView, contentLayout to llMenu, recyclerView to cardView. Those mappings are fixed. If a layout that is bound through this class has a view with id tvSubtitle or contentLayout, the binding never looks at it, and callers of tvSubtitle or contentLayout end up on tvHobby or llMenu.

For those two fields I want to look up the dedicated id under rootView first, using findViewById with com.valmerix.R.id.tvSubtitle and com.valmerix.R.id.contentLayout, and fall back to the current mapping when the lookup returns null. The fallback keeps layouts without those ids working exactly as they do now. I'm leaving the other aliases alone because nothing in the request concerns them. A deeper rework of all the aliases is possible, but this keeps the change small. The lookup has to go into all three constructors. Each one repeats the same alias block, and a constructor I miss would give different behaviour depending on which factory path builds the binding. The lookup calls findViewById twice per field when the view is found, and once when it is not. That is cheap, and it only happens once at bind time. I still need to check that both ids exist in the generated R class, or the code won't compile. I also need to check that the declared types of tvSubtitle and contentLayout accept whatever findViewById returns.

A test should inflate two layouts. The first has a view with id tvSubtitle and one with id contentLayout, and the test asserts the binding fields are those exact instances. The second has neither id, and the test asserts the fields are still tvHobby and llMenu. The test should cover each constructor.